The settings screen code is hard to follow because many names describe the wrong thing. The timer task and handler that open the payment-password prompt are named as if they refresh the screen. The request that appears to delete the avatar is named as a phone update. Locals carry meaningless suffixes or capitalised names, and some copies and conversions do nothing. Please give everything in this activity, and in the helpers and callers tied to it, names that say what they do, and remove the no-op code. Nothing the user sees or any request sends should change.

SettingMainActivity works, but its names point the wrong way. In the update view, when customerInfo.getHas_pay_password() is exactly "0" and HomeHelpCardManager has not yet shown the alert, a Timer schedules a RefreshTask after 200 ms and sets the flag at once. That task calls sendRefreshMessage, which posts what = 1 to a MainHandler. Per its own comment, that handler opens the payment password dialog for every message. Nothing in that chain refreshes anything, yet each piece is named as if it does. I want the handler, the task and the sending method named after the payment-password prompt, and the method's comment to say it shows the prompt rather than doing a refresh.

requestPhoneUpdate has the same problem. It builds task 53 with the string "true" and the customer's phone, then shows the progress dialog. Going by the avatar-menu wiring and the response branch that puts back R.drawable.avatar_default after a delete, it is probably the avatar delete request, so I'm renaming it requestAvatarDelete and the "true" local from autoRefresh to deleteAvatar. I still need to check the caller, most likely AvatarMenuClickListener, and update it in the same change, or the build breaks. The task class moves to its new name and must call sendPayPasswordPrompt. The handler class moves too, and the field initialiser must build PayPasswordPromptHandler.

The rest is local cleanup that keeps behaviour the same. In setTextSizeRecursive, Count becomes childCount. The tag local, which actually holds the TextView's text, becomes text. requestUpdateCustomer copies sex and birthDay into sex1 and birthDay1 and passes those. The fields can go straight into the array in the same order, name then sex then birthDay. The comment should say the fields are read, not copied. drawable2 becomes drawable in both avatar branches. getString(...).toString() loses the redundant toString on a String. onBack and onCardDel rename their parameter V to view. onChangeBirthday builds a title it never uses, and I'm deleting that lookup because getString has no side effect. itemList, which is a count, becomes helpCardCount. has_pay_password becomes hasPayPassword.

I'm not merging the handler and task into something like a direct runOnUiThread call, even though it would be simpler. The point is clearer names without changing threading or timing, and the 200 ms delay and the once-only flag stay as they are. Other activities get the same treatment as part of the wider tidy-up. AvatarSelectCallback, AddCardActivity, CardListAdapter and the password screens get parameter shadowing fixed with this., clearer locals, and the redundant String.valueOf(password) removed. The password there is already a String, so the request params are the same.

The edge cases sit in the conditions I'm leaving alone. The prompt still fires only for the literal "0". The flag is still set before the task runs, so closing the screen early still means the prompt never comes back. The recover count is still itemTotal minus the number of cards present, and shows the "recover all" label when they are equal. A sex value that matches neither code still leaves the label unchanged while the value is still sent.

Tests should pin down behaviour, not names. Task 19 gets parameters in the order name (trimmed), sex, birthDay. Task 53 gets "true" followed by the phone. Posting what = 1 through sendPayPasswordPrompt opens the payment-password dialog. The prompt is scheduled only when has_pay_password is "0" and the alert flag is false, and the flag ends up true afterwards. setTextSizeRecursive still resizes only TextViews whose text is "正在拼命更新中...".